If I open the app and leave the splash screen before its four seconds are up, for example by pressing Home, the diary screen still opens on its own moments later and pulls me back into the app. Leaving the splash should open nothing. When I come back to the splash, it should wait its full four seconds again and then open the diary.

The splash screen probably schedules the start of MyDiary once, early in its life, with a four-second delay. Nothing cancels that delay when the activity is paused or stopped, so the launch fires in the background. The real fix belongs in SplashScreenActivity, not here. The wait should start when the screen becomes visible and be cancelled when it leaves. Simply not launching when the callback finds the activity stopped is not enough, because then a returning user would never get the diary. The timer has to start again on restart or resume. Tying the wait to the visible lifecycle covers both cases.

In this test file I want a Robolectric test that builds the splash with setup(), then pauses and stops it. It idles the main looper for four seconds and asserts that no activity was started. Then it restarts and resumes the same controller, idles four seconds again, and checks that the next started activity is MyDiary. That covers both halves of the bug. It needs imports for Robolectric, ActivityController, ShadowLooper and TimeUnit.